The singleton that opens customer service, help and feedback pages and holds the shared config (such as orientation) is named LinkOpener2. The name is vague and carries a stray version suffix. It should be renamed to CustomerServiceEntry so that callers can see what it is for, with no change in behaviour.

Today FeedbackFragment reads LinkOpener2.getInstance().getConfig().orientation and requests portrait when the value is "port". Other places go through the same singleton. CustomerServiceFragment54 does the same orientation check. The identity and auth-check dialogs call open. The account login dialog calls openHelp. BasicJsInterface calls openService. OperateSdk2 calls start after startSession. All of these are customer-service entry points, so "LinkOpener2" hides what the class does. I'll rename the class to CustomerServiceEntry instead of adding a wrapper or alias, because a second name would leave two ways to reach the same instance.

This is a pure rename. Method names (getInstance, getConfig, open, openHelp, openService, start) stay the same, and the config fields stay the same. Every import and call site has to be updated, including files I haven't opened yet. Any reference kept by name, such as keep rules or reflection, probably needs a look too. A test only needs to confirm that the build compiles and that the feedback page still turns portrait when orientation is "port".